The clipboard group's flags have misleading names. "hidden" actually means the group is shown open, and "expanded" actually means the group holds items to move rather than copy. Callers need comments to decode them. The names should say what the flags mean, so the clipboard code reads correctly.

ClipboardGroup has two booleans. `hidden` is read by the clipboard adapter's group view to decide whether to expand the group and show the hide arrow. The home screen's group-click listener flips it. `expanded` is read by the adapter to pick the "Items to Move" label, the move or paste button, and operation 765 versus 987. Both names say the opposite of, or something unrelated to, what the flags do. Both call sites carry comments to explain this. I could just add more comments, but the names would still mislead. I will rename the fields and accessors to `open` and `forMove`. The defaults (false) and the logic stay the same.

Every caller has to move over too: the group click toggle, the place that builds a new group (set forMove from the move argument, open true), and the four adapter checks. The now-redundant comment there goes, and the adapter comments get updated. The class is Serializable, so renaming fields probably breaks any saved clipboard state; that needs a look. A test should confirm that a move group still gets 765 and a copy group 987, and that tapping a header still toggles it open and closed.